The lots screen is out of step with renamed members it depends on. The lot review fragment now reports changed lots under a different result key. The group-selection callbacks it implements have new names. The bid and lot events name their payload fields differently. As it stands the screen either fails to build or silently ignores the "lots changed" result. Returning from swipeable lot details should still refresh the list, and bid or lot updates should still reach the selected lot.

Today `onActivityResult` for request 1222 reads `LotItemReviewFragment.EXTRA_LOTS_CHANGED` from the result intent. The activity overrides `onDataRefreshed()` and `onStatusMessage(String)` with empty bodies. The bid handler reads `event.timedBid`, and the lot-update handler assigns `event.lot` to `mLastItemSelected` while keeping the old detail URL. All of these names now differ elsewhere. The fragment exposes `EXTRA_REFRESH_LOTS`. The implemented interface calls the callbacks `finishGroupSelection()` and `selectGroup(String)`. The events carry `timedAuctionBid` and `lotDetail`.

This is only a rename, so I follow the new names one for one and change no behaviour. The overrides stay empty and final. The swipeable, registered check stays as it is. The URL-preserving assignment is untouched. I don't add fallbacks that read both the old and new extra key. The extra key matters most: a stale key would compile and just return the default false, so the list would quietly stop refreshing. Before settling on `EXTRA_REFRESH_LOTS`, I still need to confirm that the fragment writes its result under that exact key. I also need to check that `event.lotDetail` is assignable to the type of `mLastItemSelected`. Other subclasses and implementers of the same interface, such as `CatalogResultsActivity`, probably need the same updates.

A test should pin down two paths. First, finishing lot details with the refresh flag set on a swipeable build as a registered user reloads the lot list, and without the flag it doesn't. Second, a bid event carrying a timed-auction bid updates the selected lot, and a lot event keeps the previous detail URL.